The convoy feature has no UI test. Nobody checks that opening convoy from the daily missions list shows the convoy map with the player's own convoy state, or that robbing another player's cart sends the right request and starts the battle. A test harness for this flow is needed.

The test helper class Activities already holds canned server replies for other views, like the daily list and battle(state), written as "send" scripts that the reply server plays back. There is nothing for 13312 proto.convoy.ConvoyInfo, so a convoy test has no way to prime the view's state on entry. I'll add a CONVOY constant next to the others and pass it to Activities.enter alongside functions(14). It uses flags 48711: convoys left 3, helps 2, hold-ups 1, last result "safe", chosen quality 0, the two refresh costs, the time and reward ints, and robs left 2. It has no cooldowns and no escort, which keeps the view in a plain idle state.

The byte and int widths must follow the bit order exactly. If one is wrong, every later field is read out of place. The test needs to pin down several things. The "safe" text must appear in ConvoyView. The rival tip must read "rival 20gv". The 13317 request must carry ConvoyData id 9. The battle that results must have state 3.